In the push message handler, the EventBus post for a new message uses a fully qualified class name inline, unlike the rest of the file's imports. Tidy this so the handler reads consistently and is easier to maintain, without changing behaviour.

Right now the handler's try block sends the broadcast through the app context and then posts an EventBusEntity with "hasMsg". That post names org.greenrobot.eventbus.EventBus in full at the call site. Every other dependency, such as UMessage, EventBusEntity and JSONObject, comes in through imports. Nothing is broken. The inline name is just noise and stands out next to the existing import block.

I'll add an import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault(). The order stays the same: the post still runs only after the broadcast, so a JSON error still skips both and only prints a stack trace, as the existing comment says. Before importing, I need to confirm that no other class named EventBus is already imported or lives in this package, or the short name would resolve to the wrong type. There is no runtime change to test. Compiling is enough, though a check that "hasMsg" still reaches subscribers after a push would confirm it.